The two corporate login tests in LoginJobsTest each repeat the same sequence of steps. Both open the login screen as a guest, switch to the corporate form, type credentials, press login, wait for home, and check that the user is flagged as corporate. The copies are drifting apart: only one of them checks that the user name field is shown. I want that shared flow written once, so every corporate login test exercises the same steps and checks. Each test should then only state what is particular to its account.

Right now aCorporateUserLogsInWithUserNameAndPassword and aCorporateUserWithoutAnAddressStillReachesHome both start from guestAtLogin(). Each clicks tvLoginAsCorporateUser, types into etUserName and etPassword, clicks btnLogin, and runs Screens.runUntil until the activity is at homeFragment. Each then asserts it is on homeFragment and that prefs.getCorporateUser() is true. One difference is the credentials. The first test also asserts that the etUserName field is shown after switching forms, and the second skips that check. So the duplication has already produced uneven coverage.

I'll pull the flow into a private helper that takes the user name and password. It will include the isShown check, so both accounts get it. It returns the MainActivity so the acme test can go on to assert the first name from UserDataDao and wait for "Acme Head Office" in address_txt. I'm keeping the home and corporate-flag assertions inside the helper rather than leaving them to callers. Reaching home as a corporate user is the shared contract, and the nova test then becomes a single call whose whole point is that home is still reached without an address. A helper that only drove the UI and left the checks to each test would let a future test forget them.

One small behaviour change comes with this. The nova test will now also fail if the user name field isn't shown after switching to the corporate form. That is a stricter check, not a weaker one. Nothing outside this test class depends on the helper.